The kit editor shows a thumbnail node for a locally picked cover, but a background set from a URL leaves no visible sign on the screen. Authors cannot tell which remote background a kit uses. The editor should list that background image by its file name.

In KitEditorScreen the pickers for cover and background come first. After them, only `kit.cover` gets an "Image" node, and only when it is an `AssetRef.Local`, described by `File(it.path).name`. When `kit.background` is an `AssetRef.Url`, nothing renders for it. I'll add a matching "Image" node for a URL background and describe it by `Uri.parse(it.url).lastPathSegment`. `File(...).name` is the wrong tool there because a URL can carry a query string or fragment. `lastPathSegment` can be null, for example with a bare host, so I should check that `Modifier.describe` handles a null description.

The view model changes that reset `chokes` and build the `ChokeMap` from pad ids are separate from this screen. They don't touch the editor rendering. A test should check three cases. A kit with a URL background shows an Image node whose description is the last path segment. A local background still shows no node here. A URL with a query string yields just the segment.